The quest dialog lays out its tab strip and its three scrolling panels (the quest detail, the second list and the third list) from the wrong vertical reference. They are placed at the dialog's content top rather than just below its header, so they come out shifted whenever the two values differ. The server select popup has the same problem with its tabs, server lists and switch button. The tab strip and every panel, including those rebuilt when quest data arrives, should line up under the header consistently, so dialogs look right no matter how the base dialog works out its content area.

At the moment `ninja_QuestDialog` builds `tabBar` with a y of `getContentTop() - 3`. It also builds `panels[0..2]` at `getContentTop() + 10` in the constructor, and rebuilds each panel later at `getContentTop() + 28` once its entries have been filled in. The x is always `tabBar.getRight() + 5`. Every vertical offset in this dialog therefore depends on `getContentTop()`. The same pattern appears in `ninja_ServerSelectPopup` for its tabs, the per-group `serverLists` and the switch button.

I think the cause is that these small offsets (-3, +10, +28) are meant as distances from the bottom of the header band. `getContentTop()` probably carries more than that, perhaps the dialog's own position or some content padding. So the result is only correct when the two happen to be equal. The base dialog exposes `getHeaderHeight()`, and that is the quantity these constants were tuned against. Switching the y references to it keeps the existing constants meaningful and avoids re-deriving new magic numbers for each dialog.

I could adjust each constant to cancel out the difference instead. That would tie every dialog to whatever `getContentTop()` currently returns, and it would break again if the base layout changes. Using the header height directly is the smaller, more honest fix. It also lets the quest dialog and the server popup follow the same convention.

There is one argument I'm not touching: the sixth `ninja_TabBar` parameter, `getContentTop() + 6`. I'm not sure whether it is a vertical position or some extent of the tab area. The server popup passes a literal 132 in that slot, so it is clearly not the same kind of value as the header offset, and it needs a look on its own. Widths, heights, row heights and row counts stay exactly as they are. That includes `entries[0].length + 3`, which leaves scroll room for the reward icon line. All three panel rebuild paths need the same treatment as the constructor. Otherwise a panel would jump when the quest data arrives and replaces the placeholder scroller. Other dialogs that derive from `BaseDialog` probably use `getContentTop()` the same way and should be checked together.

A test should build the quest dialog and check two things. First, the tab bar's y equals the header height minus 3. Second, each panel's y equals the header height plus 10 before data arrives and plus 28 after each rebuild, with x still `tabBar.getRight() + 5`. Ideally it should use a dialog where the content top and the header height differ, so the test actually tells the two references apart. A matching check on the server popup's lists and switch button would confirm the two dialogs agree.